The saved current-product model is still named ProductInfo2. The name is vague, and the trailing number suggests a second version of something rather than saying what the class is. It should be renamed SavedProduct in every place that uses it, so readers can tell it holds the user's stored product. Behaviour must not change.

In this home fragment, refreshProduct asks CurrentProductReader for the current product, gives it to feedAdapter.setProduct, and then checks product.Serial. showProductSolutions takes the same type and returns early when the product is null or its getTopThreeLevelProductId is empty. Other screens hold the same object: the repair, warranty, forum, service and chat form code, whether they fetch it through CurrentProductReader or DeviceInfoProvider. I am renaming the type, not wrapping or aliasing it. Keeping ProductInfo2 as a subclass or alias would leave two names for one thing. Because nothing else changes, the fields (Serial, ProductId) and methods (getTopThreeLevelProductId, isMotoBrand) keep their names, and all null and empty checks stay as they are.

The class itself has to be renamed, and so do the return type of both readers, the feed adapter's setProduct parameter, and every import. I probably still need to check for reflection, JSON parsing or saved preferences that refer to the old class name. A plain compile should catch any call site I miss. Tests should show that refreshProduct and showProductSolutions behave the same for a null product, an empty serial, and a missing top-three-level id.